The hand-written view binding in the avatar frame fragment, and in several other screens, does not compile. Each `ViewBindings.findChildViewById` lookup fails with a "not enough information to infer type variable" error. These calls need to build again so the screens can be inflated, and the binding behaviour must stay the same: the same views, the same order and the same null checks.

`onCreateView` inflates `me_fragment_my_pendant` with no parent. It then looks up five children in a fixed nested order: empty image, loading view, recycler, swipe refresh and wear text. Each result is cast to its concrete type with a nullable `as`. `findChildViewById` is generic in its return type, bounded by `View`. The result is passed straight into an `as` cast, so Kotlin has nothing to infer the type parameter from, and compilation stops at every call.

One fix is to pass the concrete type, such as `findChildViewById<ImageView>`, and drop the cast. I prefer to supply `<View>` and keep the existing casts. That keeps every call site uniform and leaves the null and cast behaviour exactly as it is now. A wrong view type still fails at the cast, not inside the generic call. Other files use the same pattern, including the square frame fragment, the binding factory and the activity detail initializer. Those need the same treatment, and some of them need an `android.view.View` import. I still need to check whether this file already imports `View`. A test should confirm that the module compiles, that the binding builds when all five views are present, and that a missing view still takes the existing missing-ID path.